When the navigation engine speaks, the connected head unit needs to know when our audio starts and stops. Two prompts spoken back to back should reach the head unit as a single prompt-start alert and a single prompt-end alert, not as a stuttering series. On a DALink unit, every audio take must be matched by a give-back. Without this, the car's audio can duck repeatedly or stay muted.

Existing tests drive guidance through the manager and route APIs, but nothing exercises speech that comes from the native engine itself. That gap matters because the engine can issue prompts in quick succession, and the head unit only sees what our audio-focus signalling sends it. I want to enter at the engine's speak callback through ShadowNativeNaviMid.speak, so the whole path from native voice to outgoing messages is covered rather than a shortcut into the TTS layer. Speech is probably gated on the voice setting, so each test first writes key "5" = 1 into the "com.autonavi.xmgd.navigator" preferences, the way the settings screen stores it.

For the head-unit test I attach to the running map and go HMI full. I record the sent-request count, speak two prompts with no pause, settle two seconds, and collect only the Alert requests after that baseline. The exact expectation is one "MOBILE_NAV PROMPT_START" followed by one "MOBILE_NAV PROMPT_END". This pins that consecutive prompts merge into one session and that the end is not lost.

For DALink I am less sure the whole prompt fits in one pair. So that test accepts a non-empty sequence that strictly alternates NaviStart and NaviEnd for "com.autonavi.xmgd.navigator" and has an even length, meaning it always ends by handing the audio back.